Undo and redo of a chart document edit do not fully restore the sheet's rows. Only rows inside the sheet's current first-to-last range are put back. If the edit shrank or moved that range, snapshot rows outside it are never restored, and stale rows can remain. Undo and redo should bring back the row state exactly as it was captured.

Right now undo and redo each loop from sheet.getFirstRow() to sheet.getLastRow(). For each index in that range they set the row to a clone of the snapshot row from preRows or postRows, or to null when the snapshot has none. The bounds come only from the live sheet. If the edit removed trailing rows, the sheet's last row is now lower than the snapshot's, and undo never reaches the rows it should bring back. The same holds at the front: if the snapshot starts earlier than the sheet's current first row, those rows are skipped too. Rows inside the live range that the snapshot lacks are already nulled correctly, so the fix is about widening the range.

I'll move the duplicated loop into one helper that takes the snapshot RowMap. It iterates over the union of the sheet's current range and the snapshot's range. It uses firstKey() and lastKey() only when the map is not empty, because an empty map would fail on those calls. The null-or-clone rule stays the same. I'm assuming RowMap is sorted, which firstKey and lastKey suggest, but I should confirm it. The sheet-null guard stays as it is.

A test should make an edit that shortens the sheet, undo it, and check that the trailing rows come back. It should also check that redo removes them again, and that an empty snapshot nulls every row in the current range.